The effect-parsing classes in app.sheet disagree on their parameter types. BlipFill and its siblings take XmlElement nodes and match attribute names with isNamed. The gradient classes use XmlNode but take ParseContext. All of them need to share one set of signatures: XmlNode nodes, ValueHolder2 context and equalsString name checks. Until they do, the effect parsers cannot be compiled and called the same way.

Right now BlipFill's private constructor, its static parse and its readCategory override all take an XmlElement. readCategory immediately casts the node to XmlTag. readValue checks the attribute names "dpi" and "rotWithShape" with TextValue.isNamed. Other classes in the same package, such as the gradient classes, already use XmlNode, and the rest are moving there too. A readCategory(XmlElement, ...) in BlipFill would then stop overriding the EffectNode method once that takes XmlNode. The cleanest fix is to change the parameter types throughout. Keeping overloads or adapters would leave two vocabularies in place.

So I switch the constructor, parse and readCategory to XmlNode, and swap isNamed for equalsString on the TextValue. The cast to XmlTag stays, so a child that is not an XmlTag still throws ClassCastException, as the BlipEffects doc says. The parseContent call order is unchanged. I still need to check that EffectNode's constructor and readCategory take XmlNode. A test should parse a blipFill with dpi, rotWithShape and a nested a:blip, and confirm the fields are populated.